The analytics settings module exposes more of the feature than it should, and it no longer matches the settings interactor and the view model setup. Other parts of the analytics feature are being narrowed to internal visibility and renamed. The settings screen's wiring needs to follow suit so the module still builds and only the feature itself can see its internals.

Today AnalyticsSettingsModule is a public Dagger module. It builds AnalyticsSettingsInteractorImpl with the named arguments analyticsSettingsRepository, stateAnalyticsSettingsRepository, provideIconByMetricType and provideTitleByMetricType. It also returns a RuntimeViewModel whose type arguments are left to inference. Elsewhere in the feature, classes such as AnalyticsSettingsBusinessLogic and AnalyticsInteractorImpl are becoming internal. The business logic's showEffect now returns Unit, not an Action. Its FinishProcess is emitted via output rather than input. The interactor's constructor parameters are probably renamed to repository, state, getIconForType and getTitleForType, so the named arguments here have to follow. I still need to confirm that against the impl.

I make the module internal to match the rest of the feature. I also give RuntimeViewModel explicit State, Action and Effect type arguments from AnalyticsSettingsContract. With showEffect no longer yielding an Action, inference from the lambdas could drift or fail, and the fragment side casts to exactly these three types. So stating them keeps the cast and the construction in step. The remaining check is that the settings screen still opens, saves, and closes on FinishProcess.